Several classes that the live room code relies on have moved to new packages. These include the media picker helpers, the room message, mic and PK JSON models, the toast and UI utilities, and the live config. This file, and others like it, still import them from their old locations, so the module no longer compiles against the relocated classes. The imports need to point at the current packages without changing any behaviour, so the room screen builds and works exactly as it did before.

The file pulls in MatisseHelper, LocalMedia and VoicePlayer from the com.example.matisse.matisse tree. It takes MicJson, MsgJson, PkUpdateJson and RecommendOnQuitJson from com.global.base.json.live, ToastUtil and UIUtils from com.global.base.utils, and LiveConfig from com.global.live.utils. These types now live under com.global.live: the matisse helper in com.global.live.matisse, the media types in com.global.live.media, the four JSON models in com.global.live.ui.live.net.json, the two utilities in com.global.live.utils, and LiveConfig in com.global.live.ui.live.utils. The neighbouring files that share these types are being repointed the same way, so this one has to follow or it stops resolving.

I am only changing imports. I am not adding typealiases or forwarding shims in the old packages. Shims would hide the split and leave two names for one class. The other call sites are already being moved straight to the new paths. Some siblings stay where they are, including CircleInfoJson, RoomDetailJson, RoomInfoMsgJson and RoomJson under com.global.base.json.live, and MatisseActivity under com.global.base.matisse.ui. I leave those imports alone and only move the names that actually relocated. The main trap is mixing the packages up. LiveConfig now sits under ui.live.utils, but ToastUtil and UIUtils go to plain com.global.live.utils, so I need to check each one against where the class really is now.

Since only the package paths change, the method bodies should need nothing new. I still need to check that no wildcard import or fully qualified reference in this file points at the old paths. There is no new logic to test. A clean compile of the module, plus a quick check that the media picker, toasts and room messages still work in a live room, is the meaningful check.